On the real-time information detail screen, when the user opens an item that has no messages, the message list still shows messages from a previously viewed item, and the load-more footer may stay visible. An item with no messages should show an empty list with no footer.

In the success branch of update(), when getRet() is "1", the adapter's list is cleared only inside the else path, where getData() is a non-null List. When the data comes back null, or as a String (a text reply), the old contents of mMessageAdapter stay on screen. mFooterView also keeps whatever visibility it had. This request always fetches the first page, so any successful response should replace the list outright, not only a response that happens to carry rows.

I will move the clear to the top of the success branch, call notifyDataSetChanged right away, and hide mFooterView there. The existing list path then just adds the rows, notifies again, and sets the footer from its page-size check, so that logic stays as it is. A failed ret is left alone. A test should cover success with null data and with String data after a populated load: the list must be empty and the footer gone.